The shapes and tickers limit classes refer to generated resource classes as R$plurals and R$string. Those binary-style names don't work as Java source references, so the code is hard to read and may not build. Resource references should use the normal nested R form.

Right now ShapesLimitInfo imports com.zalveria.android.R$plurals and R$string. Its constructor assigns singularRes, pluralRes, upgradeMessageRes, nonPaidMessageRes and limitMessageRes from those classes. Java source can't reach a nested class through the dollar form, so these references break the build or at least look odd. The fix is to import com.zalveria.android.R once and write R.plurals.shapes_single, R.string.shapes_limit_reached and so on. This is the ordinary nested-class access, and the same five resource IDs are still assigned to the same fields. I don't want separate imports of R.plurals and R.string, because qualifying through R keeps each call site clear about where a resource comes from.

TickersLimitMessage has the identical pattern for tickers_single, tickers and tickers_limit_reached, so it gets the same treatment. Other ResourceLimit implementations probably do too, and I should search the whole project for R$ references. There is no behavior change to test. The real check is that the project compiles and the limit messages still resolve to the same strings and plurals.